Several test classes each carry their own private helper for putting a mob into the test world: create the entity, centre it on a block, add it to the overworld. SacredLampTest has a spawn method, and the guard, auto-crossbow, skill-key and zombie-group tests have near-identical zombie helpers, some with a built-in height offset. Tests should spawn mobs one shared way, with the caller giving the exact block, so the duplication goes and the placement rules cannot quietly drift apart between classes.

In SacredLampTest, the private spawn(type, at) creates the mob with m_20615_ on host.overworld. It places it at the block's x + 0.5, its y, and its z + 0.5, adds it with m_7967_, and also writes the result into the mob field as a side effect. The other test classes repeat the same three steps. SkillKeyRulesTest's version takes a centre and an x offset and adds 1 to y itself. ZombieGroupRulesTest builds a skeleton inline the same way. So the same placement logic lives in several places with slightly different signatures.

I am moving this into one shared helper in the host test package, next to ExampleHost and TestRegion: TestMobs.spawn(host, type, pos). It is generic over the mob type, so it hands back a Zombie or the skeleton without casts. It takes a plain BlockPos and does only the half-block centring. Callers that used to rely on a built-in +1 in y now pass c.m_7918_(dx, 1, dz) explicitly, which keeps their positions as before. In SacredLampTest I drop the private spawn and assign the mob field at each call site. The tests' teardown probably still reads that field, so it has to keep being set. The new import is host.TestMobs.

No production behaviour changes. The tests themselves are what prove the refactor: the lamp test's "walked away" check, the villager staying within 0.5 of x + 4.5, and the zombie-group check that expects -13.5 along z all depend on exact spawn coordinates. If they keep passing, the shared helper places mobs exactly where the old helpers did.